The thread page fragment has several local and field names that mislead anyone reading it. The flag that controls whether the floating reply button is shown and hidden on scroll is called swipeEnabled, though it has nothing to do with swiping. The web view settings variable carries an unclear name, and the page-navigation handlers all name their runnables rn2. I want these names to describe what they hold or do, so the code reads correctly and future changes to reply or navigation behaviour are less error-prone. Behaviour must stay exactly the same.

Right now the fragment keeps a public boolean, swipeEnabled, set to false by default. When the forum config and session are available it becomes true only if the user is signed in and the thread is not closed. When it is true the floating action button is made visible and shown. After that, the scroll callback checks the flag. On an UP scroll it hides the button if it is not already hidden, and on a DOWN scroll it shows the button again if it is hidden. So the flag really means "the user may reply to this thread". Calling it swipeEnabled points a reader at gestures that have nothing to do with it.

I'll rename it to canReply. That name matches the condition it holds, signed-in and not closed, and it matches what it controls, which is the reply button. I thought about naming it after the button's visibility instead. But the value is computed once from permissions, while the button's own hidden state changes as the user scrolls. A name about permission keeps those two ideas apart. The field is public, so I still need to search the project for any outside reads or writes of swipeEnabled and update them. I don't expect many, but it has to be checked before I rename.

In the web view setup there is a local WebSettings variable named sMoodleWebSettings. The name is unclear and has nothing to do with this fragment. Since it is only used to turn on DOM storage under the SDK check, webSettings is enough.

The JavaScript interface methods goToPageFirst, goToPageLast, goToPageNext, goToPagePrev and showGoToPage each build a Runnable called rn2. Each one posts it with zero delay on pageHandler and calls the matching method on the parent ForumPagerFragment. The posting matters because these methods are called from the JavaScript bridge, so the actual work has to be handed back to pageHandler. I'll rename each runnable to openPage and keep the posting and the delay exactly as they are. The dialog one doesn't strictly open a page, but it starts page navigation, and using one name across all five keeps them visibly parallel. I could fold the five into a single helper, but that would be a structural change. This pass is meant to change names only.

This is part of a wider rename sweep in the forum code. Elsewhere the profile fragment's user field is becoming forumInfo, the title-edit runnable's reason local is becoming title, and animation and image-builder locals are getting clearer names. Everything here stays local to the file except the public field.

No behaviour should change, so there is nothing new to test. What needs pinning down is that behaviour holds. A signed-in user on an open thread should still see the reply button, and it should still hide on scroll up and come back on scroll down. A signed-out user or a closed thread should show no button. The five JavaScript navigation calls should still reach the pager. A successful build also confirms that no stale reference to swipeEnabled is left.